Product variants need their name, description and slug in the app's current language. The mapper's lookup calls don't line up with the shared translation helper the rest of the code is moving to. Variants should use the exact locale, else the same base language, else empty text.

Right now `ProductVariantMapper.map` reads the current language from `languagesInteractor` and calls `LocalizedText.findName`, `findDescription` and `findSlug`, passing null as the default for name and description and turning a null result into an empty string. The shared `LocalizedText` helper I'm putting in place uses different function names, so I'm switching this mapper's three calls to it rather than keeping a second set of lookups. The arguments, the null default and `.orEmpty()` all stay as they are, so the mapper itself keeps the same shape.

The helper matches the locale exactly, ignoring case. If that fails, it takes an entry with the same base language, so "fr_MA" can use "fr". An empty string counts as missing. With a null default, every miss ends up as empty text here.

One edge case needs care. If the exact entry exists but its field is null, the helper falls through to the same-base entry. Because of the `firstOrNull` order, that can be the same entry again.

Tests should cover:
- an exact match versus a base-language match
- an empty name
- null or empty translations
- a null language

Other callers across the data sources are being aligned with the renamed API parameters in the same effort.